MainWebviewActivity compares values against bare numbers in several places. The SDK-level checks use 21, the image-picker result branch checks for request code 188, and the play-state button listener compares against 4. A reader cannot tell what these numbers mean without looking up the Android, PictureSelector or Aliyun player sources. If one of those libraries changes a value, the copies here go stale without any warning. Sibling screens such as VideoActivity and the invite pages have the same problem. Each comparison should name the constant it means, and the activity's behaviour should stay exactly as it is now.

In onActivityResult, MainWebviewActivity decides how to hand a captured or cropped image back to the web page. When Build.VERSION.SDK_INT >= 21, it calls uploadMessageAboveL with an array of Uris. Otherwise it calls mUploadMessage with a single Uri. This check is repeated in several branches. There is also an else-if for requestCode == 188. That branch collects the PictureSelector multi-select result through PictureSelector.obtainMultipleResult. Separately, the AliyunVodPlayerView play-state button listener tests playState==4 and, when it matches, hides ivPlayControl and viewBg.

None of these numbers is wrong today. The trouble is that each one is a copy of a library value with no name attached. The 21 is Lollipop, where WebView switched to the array-based file chooser callback. The 188 is the request code PictureSelector uses for its chooser. The 4 is, I believe, the Aliyun player's paused state. Nothing in the code says any of this. If PictureSelector ever changed its default request code, the branch would quietly stop catching results and no compile error would flag it.

The fix is to refer to the constants the libraries already publish rather than define local ones. The SDK checks become Build.VERSION_CODES.LOLLIPOP. The request code becomes PictureConfig.CHOOSE_REQUEST, which needs an import of com.luck.picture.lib.config.PictureConfig. The play state becomes IPlayer.paused, which needs an import of com.aliyun.player.IPlayer. I could declare private constants in a companion object instead, but that would just copy the same numbers into a different place. Using the library's own symbol keeps this code in step with the library. I am not changing the structure of any branch. In particular, the else path that passes null to uploadMessageAboveL stays as it is.

The main thing to verify is that each named constant equals the number it replaces. LOLLIPOP is 21. For PictureConfig.CHOOSE_REQUEST I still want to read the value in the library version we actually build against before relying on it. The same goes for IPlayer.paused: I need to confirm it is 4 in our SDK version, and that the int passed to setOnPlayStateBtnClickListener really is an IPlayer state and not some separate enum belonging to the view. If either value differs, this stops being a readability change and becomes a behaviour change. The launch call that starts PictureSelector should also use the same code. It probably takes its default, but I should check how it is started.

The same cleanup applies across the module, so that similar screens read the same way. In VideoActivity, the play-state comparisons become IPlayer.paused and IPlayer.prepared, playerState == 6 becomes IPlayer.completion, and orientation checks use Configuration.ORIENTATION_PORTRAIT. Its handler's 101010 becomes NetSpeedTimer.NET_SPEED_TIMER_DEFAULT. The invite pages switch 24 to VERSION_CODES.N and 200 to HTTP_OK. DiscoverFragment and UpdateAppManager use Color.TRANSPARENT and MIXED_CONTENT_ALWAYS_ALLOW. Every one of these substitutions is meant to keep behaviour the same.

For testing, compiling proves the imports resolve, but it cannot prove the values are equal. A small unit test should assert that PictureConfig.CHOOSE_REQUEST is 188, IPlayer.paused is 4, and Build.VERSION_CODES.LOLLIPOP is 21. Beyond that, I should check by hand on a device that an image picked from the web page's file input still reaches the page through the PictureSelector path. I should also check that tapping play from the paused state still hides the overlay.